Each time the attention list loads more items, a new Timer is created and never released. Its background thread stays alive after the scheduled load has run. Repeated scrolling therefore piles up idle threads. Each timer should go away once its one-shot task has finished.

In the load-more callback RJ(), the code builds a TimerTask that increments page and calls presenter.loadAttentions(page). It schedules that task on an anonymous new Timer() with a 300 ms delay. A java.util.Timer owns its own non-daemon thread, and that thread keeps waiting for more work until cancel() is called. Nothing ever cancels these timers, so every load-more leaves one more live thread behind.

I'll keep a reference to the timer in a final local variable. The task can then call timer.cancel() after it has done its work. Calling cancel() from inside the running task is allowed: the current run finishes and the thread ends. A shared field-level timer would be another option, but cancelling it would break any later schedule call. Keeping one timer per call is also the smaller change. This does not alter the existing behaviour of page++ and loadAttentions running off the main thread, which the comment already notes. A test should check that the load still happens once, after the delay, and that the timer's thread exits afterwards.